In the menu activity, the two diner navigation buttons are held in fields called btnDiner1 and btnDiner2. Those names don't say which button goes to the previous diner and which to the next, so anyone reading the click handlers or the enable/disable logic has to go back to the comment about the layout's child order to work it out. The fields should have names that state their role as the previous-diner and next-diner buttons. The point is readability and fewer mistakes during maintenance. Behaviour must not change.

Right now the activity gets the buttons by position from the menuLinearDinersH layout. Child 0 goes into btnDiner1 and child 1 into btnDiner2, and a comment explains that these are the previous and next diner buttons. Later, SetButtonDinerEvents gives each button a click listener. The diner-switching code turns btnDiner1 off when the current diner is the first entry in AndroidOperations.CurrentMenuAvailableDiners, and turns btnDiner2 off when it is the last entry. So the meaning of each button is spread across the positional lookup, the comment, and those boundary checks. Nothing in the names says which one is which, and that is the whole problem.

I'll rename the fields to btnPreviousDiner and btnNextDiner and update every place that uses them. That means the declarations, the assignments from getChildAt, both setOnClickListener calls, and the four setEnabled calls. I could instead change the layout to give the buttons their own ids and look them up with findViewById. That would remove the dependence on child order, but it also touches the layout resource and goes beyond a simple rename. I'm keeping this change inside the one file, and the existing comment still documents the child order.

The fields are private, so no other class can refer to them. I still need to search the whole file so that no old name is left behind, because one stale reference would break compilation. The mapping has to stay exactly as it is: child 0 becomes the previous button and child 1 the next button. The first-diner check disables the previous button and the last-diner check disables the next button. A check should confirm that on the first available diner only the previous button is disabled, and on the last only the next button. Both click handlers should still call whatever they called before.